The City class and the Actor state it relies on use names that do not match what the code does. For example, `checkBuild` checks demolition, `checkRepair` checks protection, `beginTrade` starts landscaping, `payUpkeep` buys a property, and fields like `attack`, `hasAura` and `savedPower` hold the current job, the working flag and the count of arrived workers. Because of this, each change to the building jobs (repair, upgrade, build, demolish, protect, landscape, redecorate, buy/sell) means first working out what each member really does. Rename these members so each name describes its behaviour, and keep gameplay exactly as it is.

The core of City is a set of job codes handled in `finishJob`. Code 1 clears `damaged`, 2 raises `level`, 3 rebuilds the lot as `buildKind`, 4 refunds materials and resets the lot to kind 0, 6 sets a flag that blocks trouble, 7 sets a landscaped flag, and 8 sets a redecorated flag. The methods around this switch have names that point to other meanings. `loadBuildCost(int[])` reads table slots 31–33, which are demolition costs. `loadCostFor(kind, costs)` is the real build cost. `loadUpgradeCost` reads slots 37–38 for protection, and `loadRepairCost` reads 43–44 for redecoration. The check and begin methods have the same problem: `checkTransfer`/`beginTransfer` configure job 1, which is repair, and `checkRepair`/`beginRepair` configure job 6, which is protect. A reader cannot trust any name without tracing the job code.

I want to rename by behaviour and change no logic. Each job gets a matching check/begin/load triple: demolish, build, protect, landscape, redecorate, repair. Shared state gets names that say what it holds. `attack` becomes `currentJob`. `hasAura` becomes `working`. `cycleLength`/`cycleMax` become `jobTimeLeft`/`jobDuration`. `baseAction` becomes `jobWorkers`. `savedPower` becomes `workersArrived`, and `progress` becomes `offer`. `timer` becomes `idleTime`, so `getCooldownLeft` is really `getTroubleOverdue`. It returns 0 while `idleTime < troubleDelay` and the excess after that. The sprite animators also get names for their use: `shadow` becomes `jobFxAnim`, `auraAnim` becomes `demolishDustAnim`, and `hitAnim` becomes `rentAnim`. The rest of the state uses names that match too, for example `getTemp` becomes `getValue`, the `getStat*` family becomes the rent family, and `isDirty` becomes `isProtected`.

One option is to keep the old names and add comments. I reject that because the wrong names appear in Game's detail screen and in CityManager, and a comment on a declaration does not help someone reading a call site. Another option is a wrapper layer with new names. That leaves two vocabularies in place, which is worse.

The main risk is names that move from one meaning to another. `checkRepair()` and `beginRepair()` currently mean protect. After the change they mean repair, with the same signature. Any caller I miss will still compile and will silently run the wrong job. So I have to find every current caller of those two, and of `checkTransfer`/`beginTransfer`, before I reuse the names. `loadBuildCost` also changes meaning, but its argument list changes from `(int[])` to `(int, int[])`, so a missed caller should fail to compile. `checkBuild()` becoming `checkBuild(int)` behaves the same way. The `tryHire` overloads become `tryBuild`, and the one-argument form still delegates with `automatic` false.

Outside City, the renames reach the Actor field declarations and constructor, CityManager's path loading (`unusedCount`/`addHit` become `pathLength`/`addPathPoint`) and its rent animation, and Game's item-detail drawing, which calls the value, rent and cost loaders. The Actor accessors used through `self` (`isNeutral`, `isCasting`, `isMoving`, `hasFx`, `isMarked`, `getStatNextZero`) must also be renamed where they are defined. I still need to check whether any other code touches `visible`, `paused` or `autoCountdown` under their old meanings.

Behaviour must not change, so a test should fix the job dispatch in place. The protect action must still configure job 6 and enter state 10. Redecorate must configure job 8 and enter state 12. Repair must configure job 1. `finishJob` must set the same flags and counters for each code as before. `checkBuy` must still return 1 when money is below the property value. `getTroubleOverdue` must return 0 up to `troubleDelay`, then the difference. A build that goes through the full check, begin and finish sequence should produce the same materials, costs and revenue as it did before the renames.